The account-creation coroutine used by the landing/registration screen does not compile against LandingViewModel. It writes to a `createAccountState` the view model does not expose, uses an unclear `.k(...)` call on the error LiveData, and reaches into private members. Registration needs to build and report loading, success and error states through the existing register state.

Today `CreateAccountCoroutine.run()` sets `viewModel.createAccountState` for its loading, success and error states. LandingViewModel has no such field; the state the UI observes is `registerState`, and `registerResult` and `submitEnabled` are derived from it. The coroutine also emits errors with `mutableErrorEvents.k(...)`, a call whose meaning is unclear. On top of that, it reads `registerRepo`, `formState`, `adjustTracker`, `errorTracker`, `mutableErrorEvents` and `mapRegisterError`, and all of these are private in the view model. I'll point every state write at `registerState` and assign the error event with a plain `.value =`. That matches how `setupRefresh` is being fixed elsewhere.

I'm keeping the logic in the separate coroutine class instead of moving it back inline. That means the view model has to drop `private` on those members, and it needs a `register()` that launches the coroutine in `viewModelScope`. The success check, `result == LoadState.Loading`, stays as it is. A test should confirm that `registerResult` emits LOADING and then SUCCESS, and that on failure it emits ERROR and posts one error event.